The reflective property reference for the lazily delegated `productSrv` in `ProductServicesHolder` gives the getter's return type as `ProductService`. The type that is actually built and returned is `ProductApi`. The signature should name the real interface so that reflection and tooling see the correct property type.

In the holder, `$$delegatedProperties` builds a `PropertyReference1Impl` for `productSrv` whose JVM signature string ends in `Lcom/dravovel/app/webservice/lanlanlife/ProductService;`. The lambda handed to the lazy holder is documented as creating a `ProductApi`, so the signature names a type the property does not return. Anything that resolves the getter through this reference, such as Kotlin reflection, probably looks for a method the class doesn't have. The fix is to change only the descriptor's return type to `ProductApi` in the same package and leave the property name "productSrv" and the getter name `getProductSrv` as they are.

`ConfigServicesHolder` has the same mismatch, with `ConfigService` versus `ConfigApi`, and needs the same correction. The "rRY" wording in the lambda doc comments should also say `invoke`. A test should reflect on the delegated property and check that its return type resolves to `ProductApi`.